In the image clipping screen, the field holding the loaded source image is called `temp`. That name says nothing about what the field is, even though it is the bitmap handed to the clip layout and recycled when the screen closes. Rename the field so its purpose is clear to anyone reading the load, hand-off and cleanup code. Behaviour must stay exactly the same.

Right now `temp` holds the bitmap that `BitmapUtil.loadBitmap(ImagePath)` returns. If that is null, the activity logs "图片读取错误" and finishes before the clip layout is initialised. Otherwise the bitmap goes to `clipImageLayout.setSourceBitmap` after `Init(mOutputX, mOutputY)`. In the teardown path it is recycled and nulled after the layout recycles its own images. Next to `clipImage` and `tmpfile`, the name `temp` suggests a throwaway value. It is actually the long-lived source that is owned here and has to be recycled, so `sourceBitmap` is the right name. That also matches the `setSourceBitmap` call it feeds.

This is a pure rename. I'll touch the four places that use the field: the assignment, the null check before `Init`, the `setSourceBitmap` call, and the recycle block. Nothing else in this class should refer to `temp`. The field is package-private, so I'll still search the project for any outside use before renaming. The order of operations stays the same: Init runs before the bitmap is set, and the early return still skips setup when loading fails. No new test is needed. The existing behaviour, including finishing on a null load and recycling on exit, should still hold and still compile.